Two things go wrong when reading a chapter in the paged book view. When someone goes to a particular verse, the chapter's page always opens at its top, so they have to scroll to find the verse. Pictures inside a chapter show on the page, but tapping one does nothing, so there is no way to look at it full screen. Tapping a picture should open it full screen. Going to a verse should open its chapter's page at that verse, and pages reached any other way should still open at the top.

Each page fragment finds its chapter through findPage. It walks getApp().getLibrary().getBooks(), matches the "collection" argument, and keeps the collection and book as it goes. buildHtml then makes a fresh NoteCollector and asks the app state's renderer for the page HTML. Nothing about a target verse reaches renderPage, so the page can only open at the top. The link listener only knows "F-n" footnote links and passes them to the activity as a FootnoteDialog.OnPopupLinkListener. Any other link, such as the picture links the renderer writes, is dropped.

AppState is going to remember one verse together with the chapter it belongs to. It hands that verse back only for that chapter and gives 0 for every other one. So buildHtml only has to ask the state for the page's verse and pass it to the renderer. That keeps the rule about when a verse applies in one place instead of each fragment guessing. Because selectChapter clears the remembered chapter whenever a different chapter is chosen, I want the pager to choose the chapter through the fragment. I'll give the fragment a method that looks up its page and selects it. It takes the library and state as arguments, not getApp(), because the pager probably calls it when the fragment isn't attached yet. That is why findPage takes the library as a parameter. If the page doesn't exist, nothing is selected.

For pictures I'll handle "X-n" next to "F-n" and send the number, the collection and the same NoteCollector to the activity. That means the listener interface needs a picture callback, and the activity has to implement it and open the full-screen view. The renderer also needs its verse parameter. Both of those are elsewhere and still need a look. A null page still renders as an empty string. Swiping away and back should bring the page back at its top, because the remembered verse has been cleared by then.

A test should load a chapter that has a picture, follow its picture link, and check that a full-screen image shows. A second check should go to a verse and confirm the rendered page is told to open there, while a neighbouring chapter opens at the top.